Naming in the event-type bottom sheet's item-click callback is misleading. The callback parameter is an opaque `o`. The request code passed to `startActivityForResult` sits in a variable called `reason`. A comment refers to "orientation 1" when the code uses the named vertical constant. The sheet should read clearly and behave exactly as it does today.

In `EventTypeBottomSheet`, the click callback's `invoke(Object o)` casts `o` to `ActivityType`. It builds a `PengajuanActivity` intent with `tipe_pengajuan` set to 7 and `jenis_event_online` set to the selected item. It then starts that intent for a result using `MenuItem.KEGIATAN.code`, held in a local named `reason`, and dismisses the dialog. Nothing here is a "reason"; the value is a request code. The layout comment mentions "orientation 1" even though the code passes `LinearLayoutManager.VERTICAL`.

I am renaming `o` to `value` and `reason` to `requestCode`, and trimming the comment to say only vertical and not reversed. I am not touching the extras, the cast to `BaseActivity`, or the dismiss-after-launch ordering. This fits the same cleanup in the drarenor click listener and detail fragment, where `fullView` becomes `menu`. Since behaviour should be unchanged, a test only needs to confirm that picking an item still launches `PengajuanActivity` with the same extras and `MenuItem.KEGIATAN.code` as the request code, and that the sheet closes.